The control window for attractor201 is created on whichever thread calls controls(), which is usually not the Swing event thread. Only its contents are built on the event thread. Every Swing component, the JFrame included, should be constructed on the event dispatch thread so the GUI is not touched from two threads. The method should still return the same visible frame to its caller.

Right now controls() constructs the JFrame titled "attractor201" on the calling thread. It then uses SwingUtilities.invokeAndWait to fill a GridLayout panel with buttons and check boxes, pack the frame, position it at 540, 0 and make it visible. So the frame is created off the event thread and configured on it, which breaks Swing's single-thread rule. The fix is to move the construction into the lambda. The catch is that a local created inside the lambda cannot be handed back through a plain local variable, because captured locals must be effectively final.

I'm using a one-element JFrame array as the holder and setting built[0] after setVisible. This is the idiom that fits the existing invokeAndWait structure, and I'd rather not bring in a Callable-with-FutureTask or an AtomicReference for one value. invokeAndWait blocks until the runnable finishes, so built[0] is set before it is read. If the runnable throws, invokeAndWait throws and the method's declared Exception propagates, so a null frame is never returned. A test should check that the returned frame is non-null and visible, and that it was constructed on the event dispatch thread.